The generated-style binding classes, including suppressLayout, declare their constructors against a `BindingComponent` type instead of the data binding library's component interface. Their constructor signatures should use the library's real type, so they match the framework and the bindings can be constructed.

The constructors of suppressLayout take a `BindingComponent` parameter and pass it straight through to `mapBindings` and the `StartInterceptRequestLayoutBinding` superclass. The file imports only `androidx.databinding.ViewDataBinding` from the library. Nothing in it says where `BindingComponent` would come from, so the name probably does not resolve, or at least does not line up with the component type that `mapBindings` and the `ViewDataBinding` superclass chain expect. The fix is to type both constructors, the public two-argument one and the private three-argument one, as `androidx.databinding.DataBindingComponent` and to add the import. I don't want to introduce a local alias or wrapper class, because that would only hide the mismatch.

The same rename is needed across the other binding classes. ProductBinding, DetailSectionBinding, ListBindingImpl, ScreenHeaderBinding, GridContentBinding, NestedScrollBinding and ListFormBindingImpl follow the identical pattern. Their base classes' constructors probably also need a look so they accept `DataBindingComponent`. The slot count of 8, the `objArr` indices and the casts all stay as they are. A test should inflate the layout with a null component and confirm each bound view lands in the expected field.